The zero-group shopping adapter still uses the old names on the countdown and rich-text helpers: intervalListener on the countdown view and flush() on the span builder. Both helpers now expose differently named members, so the adapter no longer matches them. It should compile against the current APIs and keep the same per-second tick and the bold red "还差N人成团" line.

The adapter binds a per-item listener to the countdown view by setting countdownView.intervalListener, alongside interval = 1000L. The CountdownView widget now names that field tickListener. Its ticker calls tickListener.onTick with the view and the remaining time when interval > 0 and at least one interval has passed since the last report. Setting tickListener therefore keeps the same once-a-second callback. I am only renaming the field here. I am not adding a setter or changing the listener type, because the widget exposes the field publicly and the adapter already writes interval the same way. One thing still needs a look: whether countdownListener is typed as CountdownView.CountdownTickListener, since the interface name may have changed as well.

The count text uses a builder whose commit step was flush() and is now apply(). Each call appends the text set before it. The pattern stays as it is: apply, set restPerson in bold red, apply, set "人成团", apply, then pass countText.builder to itemCountTv. A test should check that with restPerson of 3 the text reads 还差3人成团 and only the 3 carries bold and red spans. It should also check that the tick listener fires once per second.